The three per-item procedures, lambda10proc, lambda11proc and lambda12proc, each take a parameter `o` and immediately copy it into a local `$item`. This redundant alias clutters code that is already hard to follow. Each procedure should take `$item` directly, with no change in behaviour.

In lambda10proc, lambda11proc and lambda12proc, the body opens by assigning a final parameter `o` to a non-final local `$item`. After that, the body works only with `$item`: it checks whether it is a Package, which marks an unbound variable, and later derives `itemList` or `itemText` from it. The copy adds a line and a second name for the same value. I rename each parameter to `$item` and drop the `final` modifier so the parameter plays the role the local did. Java allows a `$` in identifiers, so the signature stays valid.

Callers pass arguments by position, so the new name does not affect them. lambda12proc stays an instance method and the other two stay static. The one risk is that `o` is still referenced later in a body, which would now fail to compile. I still need to search each method for a stray use of `o`, or for a nested local named `$item` that would clash with the parameter. Since behaviour is unchanged, existing tests of the item handling should pass as they are. It is worth checking that the unbound-variable Package path still builds its error message.